When a user refuses one of two pending friend requests, the refused requester must not end up in the contacts list. Right now nothing verifies this. I want the existing accept/refuse scenario to confirm that only the accepted peer appears as a contact, so a refusal can never quietly become a friendship.

The test already signs alice up, has bob and carol send friending requests, and accepts bob's and refuses carol's. It then checks the acks sent to the peers, that bob's fid is in getContactFids, and that the request screen finishes. It never looks at alice's contacts list afterwards, so a refused request that still leaves a contact entry would go unnoticed. The refuse path in CancelClickListener now calls a cancelRequest method on the data access. In RealmDataController that method calls removeNewContactQuery. Whatever the data layer does, the user-visible result is what has to be pinned down.

I need the main activity that signUp returns, so I keep it in a local. After the screen closes I open the contacts tab with Friends.contactsTab, waiting until bob shows up there. Then I assert that Friends.row finds no row for carol, and I pass AppHost.screen(main) as the failure message so a failure is easy to diagnose. Waiting for bob first means the list has loaded, so an absent carol is a real result and not just a list that has not filled in yet.